On the unsigned work order list, if I tick "全选" and then untick just one order, every order gets unticked, not only the one I tapped. With two orders I expect the counter to read "1项", with the other order still selected. Customers trying to sign all but one order cannot do it this way. Also, once this list screen closes, it should stop listening for the broadcast that closes the signing pages. Today it keeps that registration after the screen is destroyed, so closed screens leak a receiver.

The selection callback in getData keeps the header checkbox, rememberPasswordCb, in step with the adapter. When count equals unsignedWorkOrderAdapter.itemCount it calls setChecked(true); otherwise it unticks the box and sets the label to "全选". The checkbox's OnCheckedChangeListener cannot tell a user tap from these programmatic changes, and it calls selectAll(isChecked) whenever the adapter is initialized. So after a select-all, unticking one row brings the count below itemCount. The sync code unticks the header, the listener fires, and selectAll(false) clears every row. The user's single untick turns into "deselect all".

I'll set a field, syncingSelectAll, around the sync block in the selection callback, and have the listener skip selectAll while it is set. The listener still updates the tvisChecked label, which the sync code also sets, so the text stays right either way. I considered two other fixes. One is to detach and reattach the listener around setChecked, but that means duplicating the listener body or pulling it out. The other is to switch the header to a click listener, which changes how it reacts to key and accessibility toggles. The flag is the smallest change, and it keeps the one existing listener. The same guard also stops the redundant selectAll(true) when the user ticks every row by hand, and the empty-list case where a count of 0 equals an itemCount of 0 and ticks the box. The flag is cleared right after the if/else, so real taps afterwards still reach selectAll.

For the receiver, onCreate registers an anonymous BroadcastReceiver for "com.example.ACTION_FINISH_PAGES" and keeps no reference to it, so it can never be unregistered. I'll store it in a lateinit field and call unregisterReceiver in a new onDestroy. The field is assigned in onCreate before registration, so it is initialized by the time onDestroy runs.

The test should load a contract with two unsigned orders and tap the header checkbox. It should then untick the first row's checkbox and assert that tvSize reads "1项". After destroying the activity, it should assert that no registered receiver is still filtering for the finish-pages action.